The static holders that give out shared singletons (the DallaLin manager, the fitting-data dispatcher and the call manager) all expose their object under the same generic field name. Reading a call site such as the hearing preview screen, you cannot tell what each holder hands back without opening it, and some code already refers to the DallaLin holder by a more specific name, so usage is inconsistent. Each holder's field should be named for what it holds, and every caller across the app should use those names, with no change in behaviour.

Right now HearingPreviewActivity reaches its collaborators through three holders, each via a field called `instance`. It reads `DallaLinHolder.instance` to copy `lowBandResults` into `apState.tempBuffer` when `type == 0`, and again before each `DallaLinManager.syncSelraNorForMode()` call. It reads `FittingDataHolder.instance` as a `Dispatcher` to register `previewListener` in `onCreate` and to remove it in `onDestroy`. It calls `CallManagerHolder.instance` to unregister `hearingBlurHelper` in the path that releases playback state and to register it again, probably in `onResume`, after building a `CallStateCallback(1)` on SDK 31 and above.

The problem is naming, not logic. Three unrelated types all come back through `instance`, so a line like `final Dispatcher fittingData = FittingDataHolder.instance` only makes sense because of the declared type on its left. `DallaLinReceiver` already writes `DallaLinHolder.manager`, so the codebase uses two spellings for the same holder. I'm giving each holder a field named for its contents: `manager` for DallaLin, `dispatcher` for fitting data, `callManager` for the call manager. Then I'm moving every reader over.

I could keep `instance` and add the new names as aliases, or put static getters on the holders. Aliases leave two static fields that can point at different objects if someone assigns only one. Getters change every call site anyway and add indirection for no gain. A plain rename keeps one field per holder and one way to reach it, and the compiler reports any reader I miss. That matters because other files I'm not editing here probably still use `instance`.

Behaviour must stay identical, and ordering is the main thing to protect. In `onDestroy` the listener is removed by the instance that `onCreate` registered, and both must read the same dispatcher field. They do, because both now go through `FittingDataHolder.dispatcher`. In the release path the order stays the same: release `AudioStateHolder.state` first, then unregister from the call manager, then restore `hearingState` via `setSelraNorForMode` and sync. The `getClass()` calls on the fetched manager stay in place. They act as null checks before the static calls, so removing them would change what happens if a holder is not yet populated.

Beyond this activity, the same rename has to reach `HearingInstructionActivity` (its call-state register and unregister), `GraphManager` (resetting `dataMessage` and the band results, reading low and high results for the graphs, and the final `update(1)`), and `Dispatcher.insertSelectedPreset`, which calls `onUserPresetSelected`. In `DallaLinReceiver` I'm also changing `getRingerMode2` to `getRingerMode` in the same pass, which needs a check that the manager's method is renamed to match. A project-wide search for the old field names on these three holders should come back empty. The build is the main proof. Beyond that, a test should pin down that register and unregister on the call manager pair up across pause and resume, that the preview listener is added and removed on the same dispatcher, and that `tempBuffer` still takes the first six low-band values for type 0.